Many comments in GameUnit describe the code with names and ideas that match nothing in the class: smoke puffs, shells, airstrikes, bar pairs, and identifiers such as smokeShown, tryFire, tryAttack, updateRange, rangeScale, speedScaled and stateB. Anyone following a comment to the field or method it names finds nothing, and the game logic (passes, tackles, volleys, penalty arrows, bookings) is hidden behind the wrong vocabulary. The comments should name the real fields and methods and describe the football behaviour the code implements. The code's behaviour should stay exactly as it is.

Throughout GameUnit the javadoc and inline comments point at identifiers that are not members of the class. The paintLayer doc calls layer 1 a vehicle sprite and layer 4 smoke puffs. The off-screen branch says smokeShown is cleared and that handleInput reads it, but the field it assigns is indicatorShown and the reader is readSetPieceKeys. The releaseBall doc mentions actionMode, readyAt and tryFire, while the code uses ballControl, releaseTick and takeBall. Comments about squads test "stateB 0" or "stance 1", but the condition they sit next to is squad.side. The pause formula is described with rangeScale and speedScaled, while it reads pace and skill.

The cause is plain drift. The fields and methods carry football names such as trySlideTackle, tryVolley, contactCountdown, volleyRecovery, volleyNextStance and passTargetLayer, but the prose around them still talks about shells, airstrikes and firing. A reader cannot use a comment to find the code it describes, and a few comments are actively misleading. The "stance 1 squads" remarks, for example, really mean side 1. The ballPlayable and contactFrames check in case 2 of animate is likewise described through canFire and frameLengths.

My fix is to rewrite each stale comment so that every identifier it names exists. Where a comment describes what is drawn or what happens, I use the game's terms: shadow sprite, pass-target marker, indicator pair, booking card, penalty arrows, slide tackle, header and volley. For cross-references I follow the code next to the comment rather than guessing. isInOwnBoxAt mirrors isInAttackingBox. isInAttackingCentre shares its line with isInOwnThirdAt. isOnAttackingWing is the complement of isInAttackingCentre's X band. The palette rows are filled by buildPalette. The edge marker reach is used by drawEdgeArrow. The comment on the constructor should say applyStamina must run after stats is set. The release doc should name saveLineDistance and aimSpread as the values that survive.

I could also rename leftover locals such as smokeOffset, smokeX and smokeY. That would touch executable lines, though, and I want this to be a comment-only pass with nothing that can shift behaviour. So I leave the locals as they are and fix only the prose. The numeric facts in the comments stay exactly as written: the fixed-point constants, the 100000 power bound, and the 460800 and 100° limits for the tackle. Only the names and nouns change.

A few cases need care. The resetFrame doc says holdCounter is static, but the static being cleared is spinWindow. The canReachBall doc mentions forceAttack where the flag is guard. The animate comment about the end of the path should say onPath is cleared, not "the shell". Case 15's countdown comes from tryVolley. Each of these I check against the line it annotates. Some names in the comments may look plausible but still be wrong. Enemy and AiTank carry the same kind of stale remarks: opponent versus holder, wasIdle versus inPosition, battleField.status versus match.phase, and a few comments not in English. They get the same treatment so the vocabulary matches across the unit classes.

There is no behaviour to test, since only comments change. The check is that the class still compiles and that the executable lines are byte-for-byte the same. Beyond that, a reviewer or a simple script could confirm that every identifier mentioned in a comment resolves to a real field, method or local in the class, so that this drift is caught if it comes back.